After scrolling the font colour list and tapping a colour, the preview letters and the saved text colour do not take the tapped colour. They follow the font colour slider's value instead. The letters and the stored text colour should always match whichever colour the user last picked.

Right now displayColor sets KeypadUtilsSky.textColorCode from fontcolorSeekBar.getColor(). It then stores that value in preferences as textColorCode and uses it to paint the preview. That is only correct when the slider made the choice. A tap on an entry in the font colour list probably reaches displayColor while the slider still holds its old colour, so the tapped colour is ignored. I will make displayColor read the activity's color field instead. Every picker then just records its choice there before calling displayColor. I could instead push each tapped colour into the slider, but a palette colour may not map exactly to a slider position.

The slider listener has to keep working. It already receives a color value, so it must assign that to the activity's color field before it calls displayColor. Any other callers of displayColor still need a look, to confirm they set the field first. A test should scroll FontColorList, tap one of its children, and check that both textViewq's text colour and KeypadUtilsSky.textColorCode equal that entry's colour.